Images loaded from Aliyun OSS through Glide leave the OSS object streams open once a load finishes or is cancelled. The fetcher's cleanup only logs. Glide expects the fetcher to release what it opened, so each stream should be closed once Glide is done with it.

Right now `AliOssDataFetcher.cleanup()` just logs and returns, and nothing in the fetcher holds a reference to the stream it gives Glide. Glide reads a fetcher's data but leaves releasing it to the fetcher's `cleanup`. So every OSS object content stream probably stays open until it is garbage collected. The sibling fetcher in `AliOSSNetImageModule` has the same gap, and its comment wrongly says Glide closes the stream.

I'll keep the stream in a field when it is passed to Glide, probably where `onDataReady` is called. I can't close it there, because Glide reads it after the callback returns. The field is `volatile` because the OSS result callback and `cleanup` may run on different threads. `cleanup` checks for null, since a cancel can come before any data arrives. It swallows `IOException` and clears the field so a second call does nothing. A test should check that the stream passed to `onDataReady` is closed after `cleanup`, and that `cleanup` with no stream doesn't throw.